Several names in the camera code say the wrong thing, which makes the capture and save flow hard to follow. A method called addFilter only passes rotation and camera settings to the photo writer. A field named layoutMode actually holds the camera id. Others are similarly misleading, including rotationState, captureState on MainActivity, mTimestamp, currentPath and filterManager. These should get names that match what they hold, with no change in behaviour.

Right now PhotoWriter.addFilter stores a SensorState and copies rotationDegrees into the static orientation and layoutMode into the static cameraFacing. So "layoutMode" is really the camera id, and nothing is filtered. MainActivity.rotationState toggles between the square and ratio layouts. MainActivity.captureState marks a cancelled countdown, which is easy to confuse with the unrelated sharedData.captureState that ShootCountdownTimer sets. currentPath holds a locale language code, and filterManager is a PhotoWriter. The controller's getLayoutMode is used in the test like an action that switches the camera, so its name probably misleads too.

I'll do a straight rename across MainActivity, PhotoWriter, ButtonClickListener, ShootCountdownTimer and the tests, updating comments that mention the old names. I won't restructure anything: the statics in PhotoWriter stay static, so test setup must still reset them by applying a fresh SensorState. I'll leave sharedData.captureState alone because it is a different flag. The tests should keep their existing assertions under the new names. Switching the camera returns 1, the facing becomes 1, the frame becomes 320x240, and saves keep the same rotation and mirroring for each facing.